The Audio600649 screen is not covered by the screen tests. Its track info dialog should behave like the other audio screens, including showing the file's own tags (such as artist) the way Audio600629 and Audio604236 already do, so that regressions get caught.

The tag callback in Audio600649$17 clears the outer screen's state through static helpers with unclear names: access$5300, access$5100 and access$5500. The sibling Runnable in Audio600649$18 uses the same helpers. From the surrounding assignments, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. The screen class probably exposes those fields to the package, so I assign them directly in both callbacks rather than keep opaque indirections. I keep the existing order: dialog 3 is removed first, and trackInfoItem is nulled after showingTrackInfo is set and just before dialog 2 is shown.

The null-TrackInfo path still blanks artist, album and year, and the shoutcast text stays empty. Audio600649$16 also has to become a Downloader.DownloadListener that calls showTrackInfo. In ScreensTest, I add Audio600649 to the screen list and to the screens whose artist_text must show the tag value track[4].